The password DAO and the start-password activities no longer compile against the current PwdEntity. They still read and write fields that the entity does not expose under those names. In the DAO these are the row id `id` and the free-text `note`. Elsewhere there are barcode, owner, industry and timestamp fields that have been renamed on the entity. The code should build again, and rows loaded from `table_pwd` should still fill in the id and remark. Deleting a saved password should still remove the matching local row, so that history lists and deletions keep working.

Right now the DAO's getAll and filtered loaders walk a cursor and build a PwdEntity for each row. They put the `_id` column into `passwordItem.id` and the `note` column into `passwordItem.note`. deleteById then deletes from `table_pwd` where `_id` matches `String.valueOf(pwd.id)`. The entity's fields are probably now called `_id` and `remark`, because the activities in this same change already use `remark` for the note text. So these assignments and the delete argument point at members that the entity does not have.

The fix I want is the smallest one: rename the Java fields the DAO touches and leave the SQL alone. The column names `_id` and `note` stay as they are. That means `remark` is filled from the `note` column, and nothing in the table schema has to move or be migrated. I could rename the column as well, but that would mean a database upgrade path for stored rows, and compiling again does not need it. The comment on deleteById still holds once it names `pwd._id`. The id has to come from a row read back from this table. A freshly built entity would carry a default id and delete nothing, or the wrong row.

The other callers need the same treatment. StartPwdActivity, LargeUnitStartPwdActivity and InternalStartPwdActivity move to the entity's current names: ownerName, industry, stripeCode, date/time, isBigUnit, sparebootPwd, finished, phone and street. Alongside this, MobclickAgent.onEvent with a duration becomes onEventValue. The DialogHelper callbacks become DialogCallback.onResult, and the dialog builder type becomes AlertDialog.Builder. Other files probably need similar renames, and I still need to grep for any remaining `.id` or `.note` on PwdEntity.

A test should insert a row with a known note and read it back through both loaders. It should check that `_id` is set and that `remark` equals the stored note. Then it should call deleteById with that entity and check that the row is gone.